The banner-hiding runnables and similar view code compare and set visibility with bare integers 0 and 8. A comment is needed to explain each literal. These should read as Android's named visibility states, so intent is obvious and mistakes like swapping GONE for INVISIBLE are easy to catch. Behavior must not change.

HideAlbumBannerRunnable.run checks that controller.headerImage is non-null and that getVisibility() returns 0. If so, it calls setVisibility(8), clears the background drawable and nulls the reference. The comment has to say that 0 means View.VISIBLE, and it says nothing about 8 being View.GONE. Because View.VISIBLE and View.GONE are compile-time constants with exactly those values, swapping them in is purely a readability change. The null and already-hidden guard stays as it is, so repeat runs remain no-ops. This file doesn't use View yet, so it needs an import of android.view.View.

The same magic numbers appear across sibling runnables and banners: RecentTabBannerHider, HideRecentBannerRunnable, AlbumListBannerHider, MedalBanner, FeedPushBanner, OperationAdsBanner, NetStateCheckBanner, and QZoneCoverPreviewItemView. I'm converting them together for consistency, adding the import where it's missing. The explanatory comments are now redundant, but I'll leave them for now. No behavioral test is needed beyond confirming the code still compiles.